The web view lets HTTPS pages pull in plain-HTTP subresources, which we no longer want. Separately, URLs with a scheme other than the ones handled explicitly resolve to the wrong local file, so those pages fail to load. Both should behave correctly.

In the web view setup, on Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP content. I want mixed content refused, so I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP assets embedded in HTTPS pages will now lose them, and that is expected.

In the URL resolution, the final else branch covers schemes other than the ones matched before it, excluding "file". It builds the local path by handing localUrl to StorageManager.INSTANCE.getWebFilePath. That is probably still the whole URL with its scheme, which produces a bogus path. Passing uri.getPath() gives only the path part, which is what getWebFilePath presumably expects. Query strings and fragments are dropped this way, and I still need to check whether any caller relies on them. The relative-URL branch is left as it is. A test should confirm that a URL with such a scheme maps to the matching file under the web storage directory.